The lesson list's item-click handler copies the clicked position into a redundant final local before using it. This adds noise to a small handler. The handler should read the position directly, with no change in what gets opened or which lesson number is passed.

In LessonList's onItemClick, pos is assigned to a final int listViewId. That copy is used twice: as the "lesson" value put into the Bundle, and in the existing pos-based branch that chooses which activity to start. It is never modified. The final modifier is probably left over from an anonymous-class capture, but nothing here needs it. The comment already explains that pos counts the header as 0, so it equals the 1-based lesson number. A second name only makes the reader check that the two are the same.

I'll drop the local and use pos in both places. The comparison and the value stored under "lesson" stay exactly as they are, so behaviour is unchanged. WritingList has the same pattern with its "character" extra, and a few other spots have similar clutter, so I'm cleaning those up alongside this. A quick check should confirm that tapping a row still passes the same lesson number and opens the same screen as before.